ThirdPartyAccountListViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view model factory. Screens cannot obtain it through the standard Hilt view model lookup. Every view model should be obtainable that way so screens no longer need hand-written construction.

Today ThirdPartyAccountListViewModel has an @Inject constructor that takes a SavedStateHandle and a ThirdPartyRepository, but nothing marks it as a Hilt view model. Dagger can build it, yet Hilt's view model factory does not know about it. SavedStateHandle in particular has to come from the view model's own owner, and that only works when the factory creates the instance. Adding @HiltViewModel registers the class so the factory can build it with that handle, which is why I'm not writing a custom factory.

The same gap exists in the login, PIN, master password, OTP, share, bind-contact and third-party view models, and there is a new home-shell view model as well, so all of them get the annotation together. Callers probably still need checking: the activities and fragments that host these view models must be @AndroidEntryPoint and must obtain them through the standard by-viewModels lookup. A test should confirm that each screen gets its view model from Hilt, and that the account list reads its arguments from SavedStateHandle.